When a caller asks the messaging client to send a message without the FrysMessage wrapper, the JMS send handler ignores that request. It wraps or doesn't wrap purely according to the service entry's own setting. Callers need the per-send choice honoured, so that an unwrapped send really goes out unwrapped.

Separately, the JMS send path leaks queue connections. When the first connection attempt fails and a retry happens, the first connection is never closed. When a send fails after connecting, its connection is never closed either. The retry's error log also reports the wrong exception. Connections should always be released, and logs should show the real failure.

Right now `sendMessage` in the JMS handler builds the XML with `serviceType.isWrappedInFrysMsg()` hard-wired. The client's addHeader flag therefore never reaches the handler. The handler interface is gaining a four-argument `sendMessage` that takes a wrapped flag, and the client will pass `addHeader && isWrappedInFrysMsg()`. I'll implement that overload here and feed `wrapped` into `getXMLMessage`. The existing three-argument form should delegate to it with the service-type setting, so old callers behave exactly as before. I could have looked the flag up through some thread-local or a field set by the client. Passing it explicitly is clearer, and it matches what the HTTP handler and the listener are doing.

In `sendTextMsg`, the connection is only closed at the end of the success path. If `createSender`, `createTextMessage` or `send` throws, the connection stays open. That path is likely hit exactly when the broker is unhealthy, so connections would probably pile up there. I'll drop the inline `conn.close()` and close in a finally block, swallowing any `JMSException` from the close so it doesn't mask the real error. Closing the connection also closes its session and sender, so the explicit closes on success are harmless.

In the reconnect branch, `conn` may already hold a connection whose session creation failed. I need to close that before calling `setupPTP()` and reassigning. That close sits inside the inner try, so if it throws, the retry is abandoned and the caller gets the "Unable to get JMS Queue Connection" error. The inner catch logs `eee` instead of `eee2`, which hides the actual retry failure, so I'll fix that too.

A test should check that an unwrapped request produces XML without the frys-message element, and that the three-argument call still follows the service entry. With a mock connection factory, it should also check that the connection is closed when `send` throws.